The fallback toast in ImageUtils, shown when the custom folder can't be used, passes a bare number to setGravity. Readers have to know Android's constant values to tell where the toast goes. The code should name its intent plainly, and behaviour must stay exactly as it is.

Inside the runnable that shows the customFolderFallback message, the toast is given gravity 17 along with half of its current x and y offsets. The value 17 is Gravity.CENTER in the Android framework, being CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the toast is centred. Because the literal is unexplained, it reads like an arbitrary number. I'm replacing it with Gravity.CENTER and adding the android.view.Gravity import. The compiled value is the same, and the halved offsets stay untouched.

The same kind of cleanup is going into other classes: permission checks, TypedValue units, view visibility, typeface style and MotionEvent actions. For each of those I need to confirm that the named constant matches the old literal exactly. There is no logic change here to test. A check that the fallback toast still appears centred is enough, and a successful compile confirms the import resolves.